The DB maker can only build second-based databases. We need a millisecond database, with sampling in msec and recording time in seconds, so that fast signals can be stored. Its scale buttons have to pick sensible time ranges when time is counted in milliseconds.

SecDBMaker fills scaleSecond with values in seconds, from long scales down to 100msec as 0.1f and 30msec as 0.03f. It then picks the longest scale that does not exceed the recording time. For a millisecond DB, I plan to pass RecordingTimeSec and SamplingTime in milliseconds. A subclass would multiply RecordingTimeSec by 1000 before calling the base make. That makes the comparison against scaleSecond off by a factor of 1000. Rather than copying the whole scale table into a subclass, I'm adding a protected unitsPerSecond field that defaults to 1. After the table is filled, I scale each of the maxScaleButtonNum entries by it. A subclass sets it to 1000 in its constructor, and it takes effect before make runs.

Layer-count calculation and the trendgraph.inf time-unit marker probably need separate handling in the subclass. A test should check that a second DB's scale selection is unchanged. It should also check that a msec DB with a short recording picks the same scale buttons as the equivalent second DB would.